Several adapters and binders in the forum screens decide whether to reconfigure or auto-play a GSY video player by comparing its current state with bare integers such as 0, 5 and 7. Readers cannot tell what those numbers mean without a side comment, and the comments differ from file to file. The checks should read in terms of the player library's own state names (normal, pause, error), with the same behaviour as today, so the intent is clear and the code keeps matching the library's definitions if they ever change.

In this adapter, the bind path reapplies the shared gsyVideoOptionBuilder only when the player's state is -1, 0, or 7 with non-empty media. The scroll handler calls startPlayLogic on the first fully visible video when the state is 0, 5 or 7 and Wi-Fi is connected. The numbers are GSYVideoView's state codes: 0 is normal, 5 is pause, 7 is error. Only a nearby comment ties them to their meaning, and it can drift. The same pattern appears in ForumSearchBinder, BuyersShowAdapter, ForumDetailRecommendBinder and ForumMineListAdapter, so I am updating all of them together to keep them consistent.

I plan to import GSYVideoView and use CURRENT_STATE_NORMAL, CURRENT_STATE_PAUSE and CURRENT_STATE_ERROR instead of writing my own local constants. The library already defines these names, and using them ties the checks to its definitions. I am leaving -1 as a literal. I am not confident the library has a named constant for it, and I do not want to guess one. The parenthesised structure, the CollectionUtils.isNotEmpty(media) guard on the error branch, and the Wi-Fi check all stay exactly as they are, so behaviour does not change. The comments that still list 0, 5 or 7 can stay for now, though they are now redundant.

These are compile-time int constants, so the comparisons should produce the same bytecode. Any test only needs to confirm that nothing changed. Given a player in the normal, pause or error state, fully visible and on Wi-Fi, auto-play should start. In other states, such as playing, it should not. On rebind, the builder should be reapplied only for -1, normal, or error with media. Other adapters not covered here may still use raw numbers and probably need a look.